MCQPlayOptionActivity calls AppCompat and Fragment APIs through short, unclear method names such as n(), b(), k(), w() and E(). These likely fail to compile against the real libraries, and they make the code unreadable. The toolbar setup and fragment transaction should use the proper public API names so the screen builds and keeps working as intended.

Right now the activity opens a transaction with getSupportFragmentManager().n(), adds MCQPlayOptionFragment to R.id.content with b(), and finishes it with k(). It then sets up the action bar in two places with w(true) and E(title). These names are unclear. They are probably not part of the public FragmentManager, FragmentTransaction or ActionBar surface, so the code either does not build or depends on something it should not. From what the calls do, they are beginTransaction(), add(), commit(), setDisplayHomeAsUpEnabled(true) and setTitle(title). I'm swapping each one for its real name and leaving the logic alone. The posted Runnable stays, and so do the null check on the action bar and the TextUtils.isEmpty guard on the title.

The same pattern shows up elsewhere and has to be fixed at the same time: MCQIntermediateActivity, MCQSelectCategoryActivity, MCQUtil.setupToolBar, and the Picasso chain in MCQUtil. I'll also search the rest of the project for leftover single-letter calls. A test should check that the fragment ends up in R.id.content and that the toolbar shows the title with the up arrow enabled.